The restore-backup screen's dialog callbacks, such as the one that copies the chosen backup file and the one that closes the screen, are typed against the in-house dialogs.DialogBuilder. The restore flow should use the Material Dialogs library's MaterialDialog instead, so these callbacks plug into those dialogs directly.

BackupFileCopier is a function object of type (DialogBuilder) -> Unit. When invoked, it opens an input stream for the chosen uri through handler.contentResolver and copies the backup into place. A failed copy ends in a failure toast. FinishActivityAction has the same shape and only calls handler.finish(). Neither callback uses its dialog argument for anything I can see. So the dialog type only matters for the signature, and it has to match what the dialog's button listeners expect.

The fix is to change the parameter type to com.afollestad.materialdialogs.MaterialDialog and swap the import. The copy logic stays as it is. I could keep DialogBuilder and write an adapter, but that would leave two dialog types in use for one flow. Whatever builds these dialogs, probably RestoreBackupFileHandler, has to construct MaterialDialog and pass these objects as its callbacks. That still needs a look. A test should confirm that selecting a file still triggers the copy, and that the failure path still shows the toast.